The level 15 beam test checks that the player dies once and respawns alive at Checkpoint.015. Today it never covers the case where the beam is still on when the level resets and the body is still lying in it. A second death there, or a player stuck dying again and again, would go unnoticed. The test should pin down that the respawned player stays alive whether the beam is on or off at reset.

The test walks right toward Beam.015 and stops before it. It waits for the beam to go off and then on again, then walks into it. After the shock it waits for the death screen, checks the player is back at x 150 once play resumes, and watches for two seconds that state() never becomes 15 or 10 again. The death-screen step does nothing, so whether the beam is on at the moment the level resets depends on its own timing. The beam is on 1.5 s out of every 3.5 s, so the dangerous case is only hit sometimes.

I make that case certain by setting beam[0].isOn to true in the death-screen step. I set the field directly rather than waiting for the beam's cycle, which would tie the test to timing. The assertions that follow stay as they are, the x 150 respawn and two seconds with no hurt state. I also widen the doc comment to say the outcome holds whether the beam is on or not.